On the contact-us screen, the buttons do not reliably respond once the contact details load, and tapping WhatsApp fails when the phone number contains formatting such as a plus sign, spaces or dashes. Users should be able to reach us by WhatsApp whatever format the number is stored in.

Two problems combine here. The WhatsApp handler passes `mContactInfo!!.phone` straight to `java.lang.Long.parseLong`, which throws on any non-digit character other than a leading sign. Real numbers such as "+20 100-123-4567" therefore crash or abort the action. I will keep only the digits before parsing rather than hunting for each separator, because the WhatsApp link needs a bare number anyway. A phone value with no digits at all still leaves an empty string, and that path needs a separate look.

The click handlers also dereference `mContactInfo!!`, which is only assigned in the delegate callback that receives the response. So the natural place to wire them is right after `initData()` in that callback. Then the listeners exist only once the data is present. I should check whether `initListiner()` is also called from setup. If it is, calling it again just replaces the listeners, since `setOnClickListener` overwrites. A test should load contact info with a formatted phone and confirm that tapping WhatsApp builds an intent from the digits only, and that the buttons work after the response arrives.